In CorrTest, the check on the printed confidence interval splits the same bracketed substring on " , " twice, once for the lower bound and once for the upper. It should parse the interval once so the test reads cleanly and stays easy to maintain. Behaviour must not change.

The test runs go(0, ...) on ten points that lie close to a straight line. It takes r from coefficient(out) and asserts the "Pearson correlation efficient: " prefix. It then cuts out the text between "( " and " )" and calls split(" , ") on it twice, taking element 0 for low and element 1 for high. The duplicated split is redundant, and the reader has to check that both calls work on the same string. I want to split once into a String array called civ and index it. This keeps the extraction on one line and matches how the bounds are actually used.

The assertions stay exactly as they are: low < r < high, high < 1, and the "Significance: p < 0.05" suffix. If the interval text lacks the separator, indexing element 1 still fails, as it did before, so the failure mode is unchanged. Nothing else needs to change.